In the mail list, the Inbox can show meta threads: one row per folder, summarising that folder's mails. A user can select these rows together with ordinary mails and threads, but delete and mark do nothing to them. The only trace is a "no editor for …" warning in the log. Deleting a meta thread should delete the mails of its folder, and marking one (for example as read) should mark that folder's mails, the same way these actions already work for mails and threads. The user's action should take effect locally and reach the server through the normal pending sync.

The fragment's delete and mark actions call editors(items), which sorts the selection into MailMessage ids and MailThreadRepresentation ids and builds an EditorFactory for each group. Delete runs edit(getDataManager()).getCommand() on each editor, and mark runs withMarkOperation(operation). Any other FolderEntity falls into the final else branch and only logs "no editor for". A MetaThread is such an entity, so a selection with meta threads drops them, and the warning fires for a case we now expect. The list request and CheckNewCommand now store meta threads from the server's "meta_threads" array, so these rows do appear and can be selected.

A meta thread stands for a whole folder, not a set of mail ids, so the mail and thread factories don't fit it. Giving editors() a third EditorFactory would mean inventing a factory that edits by folder. I'll collect the meta threads separately in a helper that returns a CommandBuilder, or null when there are none. It wraps the storage's updateThreads(threads) in a CompositeEditor over the data manager. That routes the edit through the data manager's existing command machinery, and the pending folder-change sync can then send it. On the sync side, FolderMoveSyncCreator turns a folder move into MoveMessageRequest per folder id and sends nothing for a negative parent id. FolderMarkSyncCreator sends MarkAllMessageCommand only for UNREAD_UNSET, so for a meta thread only "mark read" reaches the server. Other mark operations still need a look. Whether getStorage().updateThreads exists with this shape, and how it records the folder change, also still needs checking.

For delete I call forFolder with the fixed id 500002L, probably the trash folder, so the folder's mails are moved there. For mark I pass the same operation through. Both calls sit inside the existing try, so an AccessibilityException is logged the same way as for mails. The else branch in editors() becomes an else-if that skips MetaThread, so the warning stays for entities that really have no editor. A mixed selection runs both paths. A selection with no meta threads gets null and behaves exactly as before.

Tests should pin down several things. Deleting a selection with a meta thread records a move of that folder to 500002. Marking it read leads to one mark-all request per folder id. A mails-only selection builds no meta-thread editor. Selecting a meta thread no longer logs "no editor for".